Our base fragment is written against short, unclear names for the UI library's fragment class, its tip dialog and builder, ButterKnife, and the view-creation hooks (c, h_2, P(), a0, ButterKnife.b, builder.f(1)). Nobody can tell what it overrides or which icon a dialog shows, and it will not line up with the library's documented API. Please rewrite it against the real public names (QMUIFragment, QMUITipDialog and its Builder, ButterKnife.bind) with no change in behaviour. The loading dialog and success toast, view binding, and load-once data logic must all work exactly as before.

Right now BaseFragment extends a class called c and keeps its loading and toast dialogs as h_2 instances. It overrides P() to inflate getLayoutId() with a null parent, binds views through ButterKnife.b(this, rootView), and calls initViews. It overrides a0(rootView) to call initData only while needsDataLoad is true. showLoading and showToast build dialogs through h_2.a, passing bare numbers to f(...) (1 and 2) and the message to g(...), then calling a(). The logic is fine. The problem is that none of these names say what they are, so a reader cannot tell what is being overridden or which icon each number picks.

I am mapping each name to the library's public API and leaving the logic alone. c becomes QMUIFragment, h_2 becomes QMUITipDialog, and h_2.a becomes QMUITipDialog.Builder. f, g and a become setIconType, setTipWord and create. P and a0 become onCreateView() and onViewCreated(View), and ButterKnife.b becomes ButterKnife.bind. For the icon types I use the named constants instead of the literals: ICON_TYPE_LOADING for the loading dialog and ICON_TYPE_SUCCESS for the fragment's toast. I take these to stand for the same values that 1 and 2 stood for, but that mapping needs a check against the library so no dialog quietly changes its icon. I am not keeping the numbers and adding a comment, because the named constants document themselves.

There is one risk. Both overrides carry @Override, so they must match QMUIFragment's real signatures: onCreateView() with no arguments, and onViewCreated(View). If either is wrong, compilation fails instead of the hook silently going uncalled, which is the outcome I want. Everything else stays as it is: the null-parent inflate, initViews running on every view creation, the needsDataLoad gate, and the toast closing itself after 1000 ms. BaseActivity needs the same renaming, including its failure-icon toast and the EventBus registration in onCreate, so both base classes use one vocabulary.

A test should check four things. showLoading shows a loading-icon dialog with the message. The fragment's showToast shows a success-icon dialog that closes itself. Bound views are non-null inside initViews. When the view is rebuilt, initViews runs again but initData runs only once.